The channel plugin contract has no login, logout or onCreate hooks, so channels put login in onStart, logout in onResume, and SDK initialisation in onPause. Every lifecycle callback then does something its name does not say, which is confusing and error-prone. The contract should offer explicit login, logout and create hooks and drop the unused ones, so lifecycle callbacks mean what they say. The login request should read from the same renamed context fields as the other request builders.

SdkPlugin declares onStart, onResume, onPause, onRestart, onBackPressed, onSaveState and onLowMemory, but no login, logout or onCreate for channels to hook into. ValroVanChannel and BaiduChannel therefore push their work through mismatched callbacks. onStart calls the channel login, onResume logs out, and onPause does create-time setup. onSaveState, onRestart, onBackPressed and onLowMemory carry the real start, resume, pause and restart work. I will add abstract login(Activity), logout(Activity) and onCreate(Activity) and drop onBackPressed, onSaveState and onLowMemory. Each channel's bodies can then move, unchanged, onto the correctly named method. I am keeping the callbacks abstract rather than giving them empty defaults, so the compiler forces every channel to be re-mapped. Whatever calls these plugin methods probably also has to switch from the old names to the new ones. That still needs a look, as do any other SdkPlugin subclasses.

The login request builder in this class also reads FusionSdkContext.session, appSecret and ver. NetMsgHandler now reads initResult, fusionAppKey and verGame, so I am aligning it to the same fields and updating the precondition comment to say initResult must be non-null. BaiduChannel's logout keeps the loggedIn flag behaviour that used to sit in onResume, and its comment needs to follow. Tests should pin down that, with a fake plugin, onStart and onResume no longer trigger login or logout. They should also check that the login request carries initResult's access token, fusionAppKey as appsecret, and verGame as ver.